The bookmarkStart element handler is still named BookmarkStartElement2. That name does not match the other child handlers these inline parsers use, such as BookmarkHandler, RangeMarkHandler, PermStartHandler and PermEndHandler. The "Element2" suffix is unclear, and it makes the handler harder to find and to reason about next to its siblings. The handler should have a name that follows the *Handler convention. Every inline parser that implements its listener or creates it for bookmarkStart children should use that name, and parsing should behave exactly as it does now.

SmartTagParser, like FldSimpleParser, HyperlinkHandler, BdoElement and InlineContainerElement, implements BookmarkStartElement2.BookmarkStartListener. When it meets a "bookmarkStart" child it calls handleStart with a new BookmarkStartElement2(this). Nothing about this behaviour is wrong. The issue is only the name: every neighbouring branch builds a *Handler (PermEndHandler, RangeMarkHandler for "bookmarkEnd", and so on), and the odd "Element2" suffix stands out for no clear reason.

I am renaming the class to BookmarkStartHandler and keeping its nested BookmarkStartListener interface as it is. Each parent then only changes the qualifier in its implements clause and the constructor call in its bookmarkStart branch. I considered keeping a deprecated BookmarkStartElement2 subclass or alias so existing call sites keep compiling. The users appear to be these internal parsers, though, so I can update them all together and not carry two names. The listener callback signatures stay the same, so no parent needs changes to its callback bodies. I also leave the dispatch order alone, including the separate "bookmarkEnd" path through RangeMarkHandler.

Other files need updates too: the class file itself, its own references, and any other implementer or creator of the old name. The parent classes in this set are the ones I know about, but a project-wide search for BookmarkStartElement2 still needs to be done, including tests and reflective or string references, so nothing is left behind. The compiler will catch most misses. For tests, parsing a smartTag, fldSimple, hyperlink, bdo and dir element that contains a bookmarkStart child should still deliver the bookmark through the listener, in document order, with the same model content as before.